The recipients screen for chat broadcasts can't track which chat users are picked. A ChatUser has no id, name or picked state that the shared selection handling understands. So choosing recipients and sending a broadcast to them doesn't work. Chat users should be selectable like other pickable items.

ChatUser today is a Parcelable, Serializable model with Gson-exposed fields such as userId, name, imageUrl, isAdded and permissions. It carries nothing to say whether the user is currently picked, and it doesn't fit the base Selectable contract that selection lists rely on. The broadcast screen now imports Selectable, and it returns "extra_selected_items" and "extra_unselected_items" to the recipients screen. So ChatUser needs to implement that interface: getItemId, getItemName, isSelected and setIsSelected. I use String.valueOf(userId) as the id and name as the display name.

The selected flag is UI-only state, so I make it a plain transient field without @Expose. Gson then never sends or reads it, and Java serialization skips it. I am not adding it to the Parcel constructor or writeToParcel either, so the picked state does not survive being parcelled. The screens probably carry the picked sets explicitly, but that still needs a check. A test should confirm that getItemId matches userId as a string, that selection toggles, and that a parcelled copy comes back unselected.